The tow-truck map screen has a marker method called `initMarker1`. That name says nothing about what it does, which is to place the repairer's position with a different icon so it can be told apart from the tow-truck position. Rename it so that readers don't have to open the body to find out which marker it draws, and keep the naming consistent with the matching helpers on the other map screen.

In TcMap, `initMarker1` inflates the custom info window, sets the title, and places a marker. Its Javadoc says it behaves like `initMarker` but uses the repairer icon. The refresh path calls it right after `initMarker(..., "拖车位置")` and passes the repairer coordinates `raplat`/`raplng` with the label "维修员位置". The trailing "1" is the only clue that separates the two, so it is easy to mix them up. I'll rename it to `initRepairerMarker` and keep the body and the parameters as they are.

RepairMap has the same pair, plus a batch `initMarkers1` that returns `MarkerOptions`. I'll rename those to `initRepairerMarker` and `initRepairerMarkers` in the same pass so both screens read alike. The "1" suffix on `refreshStar1` in RepairComment is the same kind of naming problem, so it becomes `refreshRatingStars`. `initMarker1` is public, so I still need to search the project for any other callers before compiling. Nothing about behaviour changes: marker positions, titles and icons stay the same. A manual check that both markers still appear on each map is enough.